The in-store coupon bottom sheet draws the redeem QR code through `o_2` and its `h()` method. That class comes from an unrelated `location.sdk` package, and it is unclear what it does or what size of image it returns. If the image ever comes back smaller than the fixed crop expects, the error is swallowed and customers see no code at the till. The redeem QR code should be built directly from the coupon code with a standard QR library. It must come out at a known size so the crop always fits, and it must scan correctly, including for non-Latin coupon codes.

Today `generateQRforRedeem` takes the first coupon code (or "" when the list is null) and wraps it in `o_2`. It then calls `h()` to get a bitmap and crops a 924x924 region starting at (50, 50). That crop needs a source of at least 974x974. Any exception, including a too-small bitmap, lands in the empty catch, so `ivQrCode` just stays as it was. The only link to QR generation is a class with an unclear name from a location package, so the output size and encoding are outside this screen's control.

I'll drop that import and write a small private helper, `createQrBitmap`, that uses ZXing's `QRCodeWriter` directly. It asks for 1024x1024, which clears the 974 minimum with room to spare, so the existing crop can stay as it is. I keep the crop and the try/catch rather than reshaping the layout, because the view probably expects the cropped size. The matrix becomes pixels in a plain loop, black for set modules and white otherwise, and then an ARGB_8888 bitmap. That avoids any per-pixel `setPixel` calls.

For hints, I set the margin to one module, so the crop trims mostly white border. I set the character set to UTF-8 only when some character is above '\u00ff'. Plain Latin-1 codes then keep ZXing's default encoding, with no extra ECI segment that some till scanners might handle badly. An empty coupon code probably makes `encode` throw. That still falls into the catch, so behaviour for that case matches today. The project build also needs the ZXing core artifact on the classpath. I need to check that it is declared, and whether the SDK that supplied `o_2` is still needed by anything else.

A test should generate a code for a typical coupon string and check the helper returns a 1024x1024 bitmap. It should confirm the 924x924 crop at (50, 50) succeeds, and that decoding the cropped image with a ZXing reader gives back the original string. A second case should cover a string with characters beyond Latin-1, such as Arabic text, and confirm it round-trips exactly.